On the home screen's pull-to-refresh, the push-token refresh still goes through an activity lookup helper and a pair of hand-built coroutine classes for the Firebase and Huawei token fetches. The token fetching is moving to plain suspend functions that take the activity, and the helper is being phased out across the home screen code. Refresh should keep registering the right provider's token, Firebase or Huawei, on the same dispatchers as now, but without relying on those older pieces. Otherwise this class blocks that cleanup.

When refresh runs and the flag check passes, this callback checks two lazies. If lazy is true, it gets the hosting MainActivity through ActivityHelper.requireMainActivity and launches a FirebaseTokenFetch coroutine object on Dispatchers.getMain() in the activity's lifecycle scope. If fragment.pnrAdapter is true and lazy is false, it launches a HuaweiTokenFetch object on Dispatchers.getIO() instead. Both paths sit inside a try that catches Exception and prints the stack trace. The fetch logic is now exposed as top-level suspend functions taking the activity and a continuation. The notification intent handler is also dropping ActivityHelper for a direct requireActivity(), so I'm doing the same here.

I'll cast fragment.requireActivity() to MainActivity. I'll pass BuildersKt.launch a lambda over (scope, continuation) that calls firebaseTokenFetch or huaweiTokenFetch with the activity. Kotlin's Function2 has a single invoke method, so a Java lambda fits it, and there's no need to keep a wrapper class per fetch. The conditions, the scopes and the two dispatchers stay as they are. If the fragment is detached, requireActivity throws. If the host isn't a MainActivity, the cast fails. Either way the existing catch handles it, probably the same as the helper did, though I'd confirm the helper had no extra behaviour. Other callers of the old coroutine classes and the helper still need a look before anything is deleted.

A test should check four cases on refresh. With lazy true, the Firebase fetch runs with the hosting activity. With pnrAdapter true and lazy false, only the Huawei fetch runs on IO. With both false, neither runs. When the fragment is detached, refresh doesn't crash.